The weather main presenter no longer lines up with the shared base presenter. It declares its type arguments in the wrong order and adds subscriptions to a container the base class probably no longer has. The travel reminder is also wrong: the trip start date often fails to parse and falls back to 1970, so the days-until-trip figure is meaningless. Both need fixing so the weather screen builds and shows correct travel timing.

WeatherMainPresenter extends AbstractPresenter with WeatherRepository first and WeatherMainView second. The sibling presenters all extend the same base and add subscriptions through compositeDisposable, which suggests the base now expects the view first and the model second. I'll swap the arguments and rename both disposables.add calls to compositeDisposable.add. Other subclasses of AbstractPresenter probably still need a look for the same mismatch.

The date bug sits in the branch that reads travel.getData().getStart_time(). It parses that value with the pattern "yyyy-MM-dd 00:00:00". The digits in that pattern act as literal text, so the parse only works when the value ends in exactly " 00:00:00". A bare date, or a real time of day, fails and returns new Date(0). The diff against now then becomes hugely negative. Changing the pattern to "yyyy-MM-dd" is better than trying to guess the time format, because the result is meant to be midnight of the start day anyway. If DateUtils.parseDate ignores trailing text, as SimpleDateFormat usually does, both "2024-05-01" and "2024-05-01 08:30:00" would parse; I still need to confirm that. A test should check that both forms give local midnight of that day, and that the day count against a start of midnight tomorrow comes out right.